The question-widget classes and the shared media player in our base module now expose their state as Kotlin properties. The player's playing flag, a choice widget's single/multiple mode, the punctuation widgets' question type, the listening widget's wrong-question flag and the combination widgets' homework id are all properties. The question-building `Utils` object still calls them through getter/setter methods and still imports the player by its old path, so it no longer lines up with those classes. `Utils` should use property access throughout, behave exactly as before, and also offer its "##" separator as a property.

Today `Utils` drives the shared player and the question widgets through accessor calls. The title-audio click handler and the listen-limit branch both ask `MediaPlayerUtil.getInstance().isPlayIng()` to decide between `pausePlay()` and `setDataSource(...)`. The big question-type `when` configures each widget before init. It calls `setSingle(false)` for multiple choice, `setQType(2)` or `setQType(1)` for the two punctuation types, `setWrong(true)` for listening, and `setEHomeworkId(eHomeworkId)` for chart, reading, listening, long-answer and essay. The separator is reached through `getRex()`, which just returns "##".

Those collaborators now declare these as properties: `isPlayIng`, `isSingle`, `qType`, `isWrong`, `eHomeworkId`. From Kotlin, a property declared in Kotlin cannot be called as `getX()`/`setX()`, so every one of these call sites has to switch to property syntax. The player class is probably reachable without the explicit `com.norvomex.base.utils.MediaPlayerUtil` import now, through the package or an import `Utils` already has. So I drop that import rather than pointing it somewhere new. I still need to confirm where the class actually resolves so the build doesn't pick up a stale copy.

I could keep thin `setX` helpers on the widgets so `Utils` doesn't change. That would leave two ways to set the same state and would go against the property-first style the other files are moving toward. For the separator I turn `getRex()` into a read-only `val rex` with a custom getter returning "##". Kotlin callers read `Utils.rex`, and Java callers still see a `getRex()` getter on the object instance, so the Java side needs no edits. The Kotlin callers of `getRex()` elsewhere in the project have to be updated, and I need to search for them.

Behaviour must not move. The pause/play toggle keeps the same condition. In the listen-limit branch, a limit greater than zero toggles and zero or less falls through to the toast, as before. Multiple choice still sets the single flag to false, while SINGLE_CHOICE never touches it. PUNCTUATION_ALL still gets type 2 and PUNCTUATION gets 1. Listening still sets the wrong flag and the homework id before `init`, in the same order. The surrounding comments still name `setQType`/`setWrong`. They stay accurate about what is configured, though their wording lags the new syntax.

One edge is a widget that keeps a Java-style setter with side effects. With property syntax Kotlin still calls that setter, so no side effect is lost. Another is any remaining Java caller of `setEHomeworkId` and the rest. Those still compile against generated accessors, so they do not block this. The sibling files adding value-first top-level wrappers are independent of `Utils` and need no coordination here.

A test should pin down a few things. `Utils.rex` returns exactly "##". Clicking the title audio while the player reports playing calls `pausePlay()`, and otherwise sets the data source from `data.audioUrl`, and only when `mIsAnswer` is true. The listen-limit branch toggles only for a limit above zero. The built widgets carry the expected state: `isSingle` false for MULTIPLE_CHOICE, `qType` 2 and 1 for the punctuation variants, `isWrong` true for listening, and `eHomeworkId` equal to the value passed in for chart, reading, listening, long answer and essay.